The main screen of MainNavActivity has a side navigation drawer, but the action bar gives no sign of it. There is no hamburger or up icon, and tapping the action bar's home area does nothing. Users who don't know to swipe in from the edge may never find the navigation list. The action bar should show a drawer indicator that opens and closes the drawer when tapped. The indicator should stay in sync with the drawer's real state.

Right now onCreate inflates activity_main_nav, finds drawer_layout, and sets up the two list views. The navigation list lv_nav gets an ArrayAdapter and the main list is filled by getRestaurants(). Nothing links the DrawerLayout to the action bar. The only way to open the drawer is the edge swipe, and the action bar has no home button. I want to wire the support library's ActionBarDrawerToggle to the drawer instead of handling home-button clicks and animating the icon myself, since it already does both.

I'll construct the toggle with drawer_open and drawer_close. Those string resources probably need to be added or checked, because the constructor needs them for accessibility descriptions. The toggle gets registered through addDrawerListener so its icon follows slide events, and I'll call setDisplayHomeAsUpEnabled(true) on the support action bar. That call assumes the theme provides an action bar. If the theme is NoActionBar, getSupportActionBar() returns null and it will crash, so the theme still needs a look. The toggle's state has to be synced in onPostCreate, after the drawer restores itself, otherwise the icon can show the wrong state after rotation. onOptionsItemSelected lets the toggle handle the home item first and only then falls back to super.

To test, I'll tap the home icon and check that the drawer opens and closes. I'll also rotate the screen with the drawer open and confirm the indicator still matches the drawer's state. Swiping should animate the icon too.